The adapter that backs the travel-note editing list is cluttered with redundant casts. Each image load in the view-binding switch wraps the hosting activity and its application object in explicit casts before reaching the shared image loader. The item lookup also casts each list entry to a serializable type before returning it as a plain object. This noise makes the file hard to read, and it leaves imports behind that exist only to support the casts. The code should be tidied so it reads plainly, with no change in what the adapter shows or returns.

Every branch of the switch on `module` in the view-binding code loads images the same way. It takes `activity`, casts it to `TravelNoteAddActivity`, reads `app`, casts that to `AgtApp`, and then calls `IMAGE_LOADER.displayImage` with either `imgUrl` or one of the `imgUrls` entries, into `holder.img1` through `holder.img4`. Cases 1 through 7 repeat this double-cast chain between one and four times each. `getItem` returns `travelInfos.get(position)` cast to `Serializable`, or `0` when `travelInfos` is null.

Neither cast adds anything. The `Serializable` cast in `getItem` is pointless because the method's return type is `Object`. Whatever `TravelInfo` implements, its value is already assignable to `Object`. The conditional expression mixing `0` with a `TravelInfo` still yields something assignable to `Object`, so the null branch behaves the same. For the image loader, the adapter already holds the activity, and the simplest reading is that the `activity` field is declared as `TravelNoteAddActivity` and that `app` on that activity is exposed as `AgtApp` or as a type that carries `IMAGE_LOADER`. I still need to confirm both declarations before relying on `activity.app.IMAGE_LOADER` compiling without the casts. If `activity` turns out to be a plain `Activity` or `Context`, the right fix is to tighten the field's type, not to keep casting at every call.

I write `activity.app.IMAGE_LOADER.displayImage(...)` directly in each case. I considered a small helper, or caching the loader in a local before the switch, which would cut the repetition even further. But the goal is to drop noise without reshaping the method. A direct field access is already short enough that the switch reads clearly, and it keeps each case recognisable against the layout it binds. I also keep the per-case structure as it is, even though cases 2 and 3 make identical calls and cases 4 and 6 overlap. Merging them is a separate decision about layouts, not about casts.

Once the casts are gone, the `AgtApp` and `java.io.Serializable` imports have no remaining use, so they go too. The `TravelNoteAddActivity` import should stay, because the activity type is still referenced elsewhere in the adapter, at least in the field's declaration. I'll check that nothing else in the file still names `AgtApp` before removing its import.

The behavioural edge cases are unchanged. A null `travelInfos` still makes `getItem` return `0`. The `imgUrls.get(n)` indices in each case are untouched, so the adapter still expects as many URLs as each module reads, and a shorter list still fails the same way. If `activity.app` were ever null, the dereference fails exactly where it did before. Dropping the casts removes only a `ClassCastException` path, and that path could only fire if the declared types were looser than they appear.

Since this is a readability cleanup, the main check is that the project compiles with the casts gone, which confirms the field types match my assumption. A test should pin down that `getItem` returns the same `TravelInfo` instance for a valid position and `0` for a null list. It should also check that binding an item of each module type calls the image loader with the expected URL for each image view, so any later refactor of the switch keeps the same URL-to-view mapping.